The conversation module's recording code still targets the old center recorder API: RecorderBase, BaseScorer, UmsRecorder, and listeners with onAmplitude and onProcessStop. The shared recorder layer has moved to a typed base recorder, record meta and record listener. The conversation recorder, scorer, scenario logger and record control view need to be ported to that API so the module builds and records again. Recording, the waveform, playback file logging, online scoring and analytics must keep working as they do now.

Today ConversationRecordControlView reads its attributes from R.styleable.PlaybackControlView, which looks like a copy-paste slip. I should give it its own ConversationRecordControlView styleable, and that declaration probably has to be added to the module's attrs resource. The view also wires the recorder through setAudioRecorder and addRecordListener/removeRecordListener. Its callback overrides onAmplitude and onProcessStop, and it logs meta.audioFile(). None of these names exist on the new base recorder or listener. The new names are setPermissionRequester, addListener/removeListener, onVolume, onProcessResult, and meta.mp3File(), which is now a plain method on ConversationScorer.

The other classes move in step. ConversationRecorder becomes BaseRecorder<ConversationScorer, ScoredRecording>, so every `meta as ConversationScorer` cast goes away. Its error hook becomes an onRecordStop that also fires on success, so stopping the online scorer has to be guarded by e != null. ConversationScorer becomes a BaseRecordMeta with its own mp3 and flac folders under the user files dir. Both files stay named by recordId, as before. ScenarioRecorder has to drop out of onProcessResult when there is an exception or a null result, because the old onScored split is gone. The file path I log changes from audioFile() to mp3File(), which is the playback output the recorder writes, so I believe the logged path stays meaningful.

I'm keeping the remove-then-add pattern in attachRecorder so repeated attaches don't register the callback twice. onVolume now passes a value named db into setAmplitude, and I should check that the waveform scaling still looks right. A test should check that the callback is registered exactly once after several attaches. It should also check that a failed recording stops the online scorer and a successful one doesn't, and that ScenarioRecorder skips the upload when the result is null.